In the statistics screen's custom drawing code, the locals for the popup background bitmap and its paint are named `mBitmap` and `mPaint`. The `m` prefix implies member fields and says nothing about what they hold. They should get descriptive local names so the drawing code reads clearly, with no change in behaviour.

Inside the drawing callback in StatisticsActivity, the code reads the edges of toast_place. It decodes R.drawable.dialog_bg into a local Bitmap called mBitmap and creates a local Paint called mPaint. It then draws that bitmap at the left/top corner before drawing the date text with the separate paint p. The `m` prefix is the usual member-field convention, so anyone reading the code would look for fields that don't exist. The names also don't say that the bitmap is the popup background. I'm renaming them to background and backgroundPaint. That makes the role clear and keeps the new paint distinct from p, which is used for the text.

This is purely a local rename, limited to the declarations and the single drawBitmap call. No other code refers to these locals, so nothing else needs to change. The decode still happens on every draw. Moving it out or caching the bitmap would be a separate change with its own concerns, so I'm leaving it alone. Rendering should come out pixel-identical, which means no new test is needed. A quick check that the popup background and text still appear in place is enough.